The session service still calls the event recorder through method names it no longer offers, so this file fails to compile. The calls are setting the current runtime request, forwarding each cloud device status, and signalling that a download operation has ended on success, cancel or failure. Each call needs to reach the recorder's current methods with no change in behaviour, so the build works again.

In the device status callback, SessionServiceImpl hands the current runtimeRequest to eventRecorder through setRequest when it is non-null, then calls onCloudDeviceStatus with the status. A comment there explains why: the request can be set after binding, so it is refreshed before every status. In three operation callbacks (probably completion, cancel and failure), a DOWNLOAD operation calls onDownloadEnd before it posts UI work. The recorder probably now names these setRuntimeRequest, handleMessage and resumeDownloads. I still need to check that they take the same argument types and mean the same thing. In particular, resumeDownloads should really match "download ended" and not something else.

I am renaming the call sites and not adding old-name shims to the recorder, because this file is the only code change. The null check on runtimeRequest and its order before the status forward stay as they are, and so does the "Download limit was exceeded" branch after the failure-path call. A test should check that each status reaches the recorder with the latest request, and that every end path of a DOWNLOAD operation, including the limit-exceeded failure, calls resumeDownloads exactly once.